The editor's effect and adjust tests check the GL renderer's own state: which filter string it holds and what intensity it is set to. They do not check anything a user would see. So they fail whenever the renderer's internals change, even when the screen behaves correctly. They also pass when the photo never actually updates. The tests should instead confirm what is visible. Picking an effect should mark its thumbnail as chosen. Moving the intensity slider should re-render the photo. Adjust's flip should survive a later tool and Done. The rest of the suite should follow the same approach.

Today the effects test taps the second item in the effect sub-list. It then looks up the `ImageGLSurfaceView` by `R.id.imageGlSurfaceView` and compares `getFilterConfig()` with the entry in `FilterManager.EFFECT_CONFIGS` selected through `EFFECT_CONFIGS_0[1]`. After sliding `adjustOpacity` to 40, it expects `getFilterIntensity()` to be 0.4. The adjust test reads the same renderer and expects the config string "@adjust brightness 1.0" after a slide to 85. All of this ties the tests to one rendering class and its method names. None of it proves the user sees a different photo or a marked choice. I want the effect and adjust tests to depend only on the views a person looks at. The other tests in this batch are moving the same way, away from `getStickers()`, `isFlipped()` and `getCropImageView()`.

For the effect choice, the visible signal is the ring drawn around the chosen thumbnail. I will split the existing `tapItem` helper. A new `thumb(list, position)` scrolls to the position, waits for the holder, and returns the clickable view: the item itself if it has click listeners, otherwise its first child. `tapItem` then just clicks that and idles. After tapping item 1, I draw the thumb into a bitmap with the shared `drawn` helper from the base test case. I check that the pixel at the horizontal middle, two pixels from the top, equals `R.color.Stroke` read through `editor.getColor`. That point should land on the ring's top edge. If the ring's thickness or inset ever changes, this coordinate is the thing to revisit.

For intensity, I take `shown(photo)` from `myTouchView1` before the slide and again after it. Then I assert with `assertNotSame` that the two differ. This is an identity check, not a pixel comparison. It holds as long as re-rendering puts a new bitmap into the image view. It would miss a re-render that mutates the existing bitmap in place. I think that risk is acceptable here, and it avoids depending on exactly how 40% changes the colours.

In the adjust test, the flip is already checked through the blue mark in the shown photo. So I drop the renderer config assertion and keep the slide on `adjustOpacity` as a step, a later tool use. I rename the test to say the flip survives a later tool and Done, since that is what it now pins down. The `ImageGLSurfaceView` import goes away and `assertNotSame` comes in.

The tests should pin three things: the selected thumb shows the stroke colour, moving the slider replaces the photo's bitmap, and the flip is still present after Done. The count check on the sub-list adapter against `EFFECT_CONFIGS_0.length` stays as it is. The `drawn` helper needs the view to be laid out with a non-zero size, so `thumb` must be called after the idle wait.